On the enclosure screen, choosing "Type 6P" from the enclosure type picker does not update the description. Whatever description was shown before stays on screen, so the user reads text for the wrong enclosure type. Picking Type 6P should show its own description.

The picker's click handler stores the chosen label and sets the button text. It then switches on the selected index to put the matching description string into textViewwiresize. The cases are keyed by array index. Index 11 shows _type6 and index 13 shows _type7, but nothing handles 12, which is "Type 6P". That selection falls through, and the previous text stays. The existing comment even admits this gap.

The fix that fits the current structure is a case 12 that sets R.string._type6p, placed between 11 and 13 to keep the index order. The comment should drop the note about the gap. I need to make sure the _type6p string resource exists and that its text begins with "Type 6P". A test should open the picker after another type such as Type 4X, pick "Type 6P", and assert that the description now starts with "Type 6P". That proves it changed and is not left over from the earlier choice.